When following a topic fails because the server gives no usable reply, the community and VIP community screens don't handle it gracefully. The follow button should stay as it was, no dialog should be left showing, and the user should see the usual network error message.

In both CommunityActivity and VipCommunityActivity, the follow task's onPostExecute calls equals on the reply string right away. When the request fails and the task hands back null, that call throws, so the screen never reaches its normal handling. I'll check first for a null reply before the exact-text comparison. On null I'll show R.string.errorMsgNetwork as a toast and leave follow and followss untouched. I won't treat null as "any other reply", because the existing comment says that case shows the follow view again, and a failed request should not pretend the server answered. The "Following  Successfully!" comparison, with its double space, stays exactly as it is.

The test belongs in TopicPostsTest. It signs in, stubs following-topic.php to fail with a 500, and opens each activity in turn. I reset ShadowToast before each one so the earlier toast can't satisfy the wait. Then it clicks follow and waits for the network error toast. It asserts that follow is still visible and that the latest dialog is not showing. That last check probably depends on the progress dialog being dismissed earlier in onPostExecute, and I still need to confirm that in both activities.